After an ECG measurement fails (for example the lead is lost) and the user taps retry, the countdown on the detecting screen seems to tick faster than during the first attempt, roughly twice a second, so the retried measurement ends early. The retry should count down exactly like the first measurement, once per second, so users get a full reading.

The symptom points to the countdown being started again on retry while the one from the first attempt is still running, so two tickers decrement the same display. Likely the detecting activity schedules its per-second tick on start and again on retry without cancelling the earlier one on lead loss or error. The fix probably belongs in EcgDetectingActivity, either stopping the timer when the error tip shows or making the start idempotent so only one tick source exists. That needs a look in the activity itself. Resetting the remaining seconds alone would not be enough, because a doubled ticker would still run twice as fast.

The only change here is a regression test in HeartEcgScreensTest. It starts a check, measures for 6, and reads the seconds left on tv_count_down. Then it triggers leadLost, waits for tv_error_tip, taps tv_retry, measures 6 again and reads the countdown a second time. The two values must agree within 1, which allows for a reading that straddles a tick. A doubled rate would leave about 4 fewer seconds, which fails clearly. Digits are pulled from the text so the seconds label format does not matter.